Composable entry points and helpers type the composer parameter with several unclear, inconsistent names. Each file also gives the empty-slot sentinel a different narrow local type. Callers should see one common composer type across these files, and sentinel handling should be uniform, so the code reads and links consistently.

Today SavedStateHandler.provide takes its composer as od1. Elsewhere the same role appears as UiComposer, and local maps are typed kz2. The empty-slot sentinel is held in a local typed SlotMarker here, and in other files as ComposerEmptyType, cf1 or EmptySentinel. That value is only ever compared by identity against what composer.P() or composer.rememberedValue() returns, so a narrow type adds nothing. Because it differs per file, it probably keeps callers from agreeing on one type. I'll make the parameter Composer and the sentinel local a plain Object. The composer.S(i3 & 1, (i3 & 147) != 146) skip logic, the b0 and c0 group calls, and the keying of the remembered slot by obj stay the same.

The other implementers and callers need the same retyping: SegmentedLabelContent, FormFieldsContent, CategoryFormContent (with CompositionLocalMap for s.m()) and BillingGroupsScreenKt. KeyedStateHolder's declaration of provide probably has to move to Composer as well, and I still need to check that. A test should check two things. First, each key still gets its own registry. Second, the skip path is still taken only when S returns false.